The fragment and adapter code uses confusing local and parameter names. In FragmentSchedule, the adapter constructor takes a fragment named `mains`, and the click handler builds an Intent named `swwhi`. These names tell the reader nothing. They should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FragmentSchedule's CustomAdapter, the constructor's first parameter is a FragmentSchedule called `mains`, and the constructor never seems to use it. In the row click listener, the Intent that opens MainSchedule is called `swwhi`. It carries `categoid` and `categoname` taken from CategoID and CategoNAME at the row's tag position. Neither name says what the value is. I am renaming the parameter to `fragment` and the Intent to `intent`, which matches the sibling adapters in NewsWise, FragmentProgram and FragmentStorie that get the same treatment.

This is a pure rename. The extra keys, the values read by position, the println calls and startActivity all stay the same. I am not renaming the upper-case fields such as CategoID, because that would touch more of the class for little benefit. There is no new behaviour to test. A compile check, plus a manual tap on a schedule category to confirm MainSchedule still gets both extras, should be enough.